Several IResultListener success callbacks re-cast their parameter to the same nullable type they already declare. The casts do nothing and raise "no cast needed" warnings. They should go, with the behaviour of every callback unchanged, so the listener code reads cleanly.

In ArenaDialogs the leave-team listener's onSuccess receives obj, already typed as LeaveArenaTeamRequestBase.ResponseInfo?. It then passes obj as LeaveArenaTeamRequestBase.ResponseInfo? to onLeaveSuccess. A cast to the declared type, nullable included, can never fail or narrow anything, so it is just noise. The comment above it explains the cast, as if a null result needed it to reach the success path. Nullability comes from the parameter type, so I pass obj straight through and shorten the comment to say only that null still reaches onLeaveSuccess.

The same pattern shows up in other listeners, such as the room tab data helper and the treasure game room fragment, and I clean those the same way. I do not switch to a non-null cast or add a null check, because either would change what happens when the server returns null. A test should confirm that a null onSuccess still calls onLeaveSuccess with null.